The search code in AbstractSearch no longer compiles against the current project API. Its root-node and chapter-key accessors have been renamed or reorganised. The search must be brought back in line with that API so that it builds. Its behaviour should stay the same: restricting results to the root assembly, and to the docu root chapter for the project's docu language.

AbstractSearch asks the project's root nodes for the root assembly id with getRootAssemblyId. It reaches the documentation root chapter through getDocuRoots().getRootChapter(language). For each ChapterKey it collects the id through getId. These accessors have been renamed across the root-nodes and chapter-key types. Callers elsewhere, such as SearchSettings and PartListSearchResult, are moving to getAssemblyId. The root-nodes object now exposes getDocu() with getRootNode(language), and ChapterKey exposes getChapterId.

The fix is purely mechanical. I switch each call to its renamed counterpart and leave the logic around it alone. The checkOwners branches, the empty-list handling and the id list passed to searchContext.setIdList all stay as they are. I am not adding adapters or keeping the old names, because the other callers are already migrating. One thing still needs a look: getChapterId must return something that fits in the List of IdWithType, as getId did. A test should confirm that selectDocuReferences still fills the id list with one entry per chapter key. It should also confirm that the part-list selection still resolves the root assembly id.